When another player nearby goes idle, the client has no way to show it in the world. The only idleness shown is the player's own, as a HUD chip. Other players should get a small "AFK" tag floating over their heads, above the name tag, drawn with the mod's other world labels. It should fade out with distance from the camera, and players who are not idle should get no tag. This lets people see at a glance who is away before trying to trade or talk. It needs a test in the live client session that proves only the idle player is tagged.

The labels overlay currently draws two kinds of floating label: the wreck that the course points to, and the player's own corpse. Both are projected through WorldLabels at the HUD's scale. The overlay fades every label in over FADE_IN_MS, which is 400 ms after joining, so the first frames, drawn before the camera has settled, do not flash in the wrong place. The server already sends idleness with S2CAfk, and ClientAfk keeps it. Nothing yet turns that data into a label over another player's head.

The tag belongs in the same overlay, not in a per-entity renderer, because the projection, snapping, fade-in and colour reset are already there. Each player in the level gets ClientAfk.tag(p), and the local player is skipped because their own idleness already has a HUD chip. The tag is anchored at the interpolated position plus the player's height plus 0.8, which clears the name tag that floats about half a block over the head. It is faded through WorldLabels.fade between TAG_NEAR (16) and TAG_FAR (32) blocks from the camera. A tag that has faded to nothing is never projected, and one that projects to no spot is never drawn. The alpha is the overlay's fade-in multiplied by the distance fade.

This test goes in ClientScreensTest, next to the check that every overlay draws. I create two RemotePlayer instances with fresh GameProfiles, eight blocks north of the player and two blocks east and west. That is well inside the 16-block near range, so distance fading cannot hide the idle one. I add both to the client level, because the overlay iterates the level's players. Then I feed ClientAfk an S2CAfk whose map holds only the idle player's UUID (with the value 90). The busy player is therefore simply absent from the map, which is the case that must produce no tag.

Projection depends on the camera state WorldLabels uses, which is probably captured from a level render stage. So each frame first sets up the game renderer's camera on the player, and the frame's pose has no rotation, so it looks north towards both remotes. Next it posts a RenderLevelStageEvent at AFTER_PARTICLES with an identity PoseStack and a 70-degree perspective matrix matching the GuiGraphics aspect. Only after that does it call LabelOverlay.INSTANCE.render directly. To observe the result, I subclass GuiGraphics and override the string-drawing method with the font, component, position, colour and shadow arguments, recording each text before delegating to the real method.

The fade-in is the tricky edge. The first frame after joining starts the clock and draws at near-zero alpha. So I render one frame, sleep 450 ms (just past the 400 ms), clear the record, and render again. The assertion counts texts starting with "AFK" and expects exactly one. That count pins down two things at once: the idle player is tagged, and the busy player is not. The local player is never tagged either, since it is skipped before its tag is even looked up. The failure message includes everything drawn, so a miss shows what did appear.

Cleanup must not leak into other tests that share the live session. In a finally block I clear ClientAfk and remove both remote entities from the client level with a DISCARDED reason, so later overlay or player-list tests see the world as it was. The new imports cover the authlib profile, PoseStack, Camera, Font, RemotePlayer, Vec3, the render-stage event, ForgeGui and JOML's Matrix4f, and all of them are used by this test and its two helpers.